Restoring a cloud backup of calculator history should bring back the rows that existed when that backup was taken, even if a newer backup has been made on the phone since. Today nothing checks this, so a restore could silently return the latest rows instead of the chosen ones.

The backup tests cover round-trips such as percent mode surviving, but none show that two backups stay independent. In BBKCloudBackupSDK, backup() returns a list of ModuleBackup objects and restore() takes such a list back. If those objects only point at live or shared state rather than holding a snapshot, an older backup would restore whatever the most recent backup captured. That is the case I want a test to pin down, rather than changing the SDK on a guess.

The test types two sums through HistoryRows.typeTwoSums and keeps the rows. It takes the earlier backup, then clears history with HistoryStore.clearHistory and waits until zero rows are read back, so the later state is really empty. It then takes a second backup of the empty history. Last, it restores the earlier backup, asserts that restore returns true, and asserts that HistoryRows.read equals the saved rows in the same order. This is the only file that changes.